The comment action that tells a screen a child comment was inserted still uses the old ViewEvent type and the postEvent helper from app.comment.ui. The rest of the comment code now posts EventType events through the shared app.event helper. This action should do the same, so events stay consistent and the module keeps compiling.

InsertChildCommentResult takes the result bundle and stores the main comment pk under "s_main_comment_pk_key". That pk is specifiedCommentPk, or else the pk of the CommentModel under "p_comment_obj_key". It then posts ViewEvent.InsertChildComment to receiver.uiIdentity through the local postEvent extension. Other call sites, such as CommentSendObserver2, DeleteCommentClickHandler and BookmarkClickListener, now use EventType. The new EventSender calls postEvent from app.event. Probably the old ViewEvent and its local postEvent extension are going away, and this file would then fail to build.

The smallest fix is to switch the two imports to EventType and app.event.postEvent, and to use EventType.InsertChildComment in the code and the KDoc. I am not routing this through EventSender. It is a one-shot post to a key, and the string extension does that already. The bundle keys and the fallback order for the pk stay exactly as they are. I still need to check that app.event.postEvent is callable as an extension on a nullable String, and that EventType has an InsertChildComment constant. A test should check that posting through receiver.uiIdentity delivers EventType.InsertChildComment. It should also check that the bundle has the specified pk when one is given, and the model's pk when it is not.